The settings screen and the registration screen each spell out the preference key strings ("regist_user", "id", "key", "name", "sound") and their default values by hand, at every read and write. Nothing ties a read in one place to a write in another. A typo or a changed default would quietly make a screen see a different value than the one stored, for example showing a registered user as unregistered. I want every preference name and its default defined once and used from both screens, so that reads and writes always agree. The stored data and the behaviour should stay exactly the same.

Right now SettingsActivity reads and writes SharedPreferences with literal keys and literal defaults. It checks "regist_user" with false, both in the register button's click handler and in onResume. It passes "id" with -1 and "key" with "" to RankingManager.unregistUser. It reads and writes "sound" with true for the play-sound checkbox. When unregistration succeeds it clears "id", "key", "name" and "regist_user" back to -1, "", "" and false. RegistUserActivity writes the same four registration keys with the same literals. The comments already depend on these values lining up: an unregistered state is described as sending id -1 and an empty key, and the sound box defaults to on. Nothing but matching strings keeps the two activities consistent.

I'll use a Pref holder with named key constants (REGIST_USER, USER_ID, USER_KEY, USER_NAME, SOUND_MODE) and a nested Default with the matching default values, and import Pref.Default so call sites read cleanly. I'd rather use constants than wrap access in getter/setter helpers. Every call site stays a plain pref.getX/putX call, so this remains a mechanical rename with no change to control flow. The commit() calls and the point at which each write happens stay as they are. The unregister-success block should write the Default values rather than repeat the literals. That keeps "cleared" identical to "never set" by construction.

The edge cases are the values themselves. The constant strings have to equal the old literals exactly ("regist_user", "id", "key", "name", "sound"), or existing installs lose their stored registration and sound setting. Default.USER_ID must be -1L, USER_KEY and USER_NAME "", REGIST_USER false, and SOUND_MODE true. Note that SOUND_MODE maps to "sound", so the constant name differs from the stored key. In RegistUserActivity the JSON field names "id" and "key" passed to resultObj.getLong and getString are response fields, not preference keys, and must stay literal. Only the preference keys change there.

Other places that touch these preferences, probably the throwing screen reading "sound" and the ranking code reading the id and key, still need a look so they move to the same constants. A test should check that each Pref constant equals the old string and each Default equals the old value. It should also check that after a simulated unregister success, the four registration entries read back as their defaults and onResume shows the not-registered text. Finally, it should check that toggling the checkbox persists under the same "sound" key that an existing install already has.